The change-notice review screen can fail while it fills in its time fields. This happens when a notice has no old or new document-sale end time, or no old or new bid-submission end time. The reviewer should still get the screen with every other field filled in. A missing time should just show as blank, the same way the open-bid and technical open-bid times already behave. Reviewers need to be able to act on any notice, including ones where some dates were never set.

Right now the sale-end and submit-end times are formatted into local Strings first, by calling toString() on the result of DateUtils.format, and only then passed to setText. The open-bid and technical open-bid times pass the format result straight to setText, with no toString(). The comment says every time field is filled whether or not its row is visible, so all four of these run for every notice. If DateUtils.format gives back null for a missing date, which is probably the case and still needs a check, the toString() call throws. The throw would also stop the open-bid fields below from being set.

The simplest fix is to drop the intermediate Strings and hand the CharSequence straight to setText, as the sibling lines already do. A TextView shows a null CharSequence as empty text, so a missing date comes out blank instead of failing. I'm not using String.valueOf, because it would put the literal text "null" on screen. I'm also not adding separate null checks per field, because they would add branching only for these four fields and make them differ from the rest. I should confirm that DateUtils.format's return type fits setText directly, as the neighbouring calls suggest, and see what it returns for a null input. A test should bind an entity with oldDocSaleEndTime, docSaleEndTime, oldsubmitEndDate and submitEndDate set to null. It should check that the screen populates, that those four views are empty, and that the open-bid times still show their formatted values.